The route query takes its seller code from the licence only once, when the class first loads. A licence that changes later, such as after logging in as another seller, still loads the old seller's routes, and touching the class before the licence exists fails. Routes should always follow the current licence. An empty result should also be told apart from a failure.

Right now `baseQuery` in `RotaDao` is a `static final` String. It joins `MainActivity.licenca.getTypeCode()` into the text in three places: the `vendedor` match, `CODIGO_COORDENADOR` and `CODIGO_GERENTE`. That string is built when the class initializes, so the code is frozen at that moment. If `licenca` is still null then, class initialization throws. The fix is to put three `?` placeholders in the constant and bind the current type code with `setInt` right after `prepareStatement` in `buscarRotasMySQL`. `CidadeDao`, `ClienteDao`, `BairroDao` and `DebitosDao` get the same treatment, so the DAOs stay consistent. I keep the shared constant instead of building the string per call, which keeps the query text in one place.

Because `baseQuery` opens the statement, its placeholders are indexes 1 to 3. Whatever `buscarRotasMySQL` appends before the closing "))" still needs a look to confirm it adds no placeholders of its own. At the same time I want an empty result set to return an empty `LinkedList`, and only a caught exception to return null. That lets callers tell "no routes" apart from "query failed". Callers that read null as "no routes" probably need a check. A test should switch the licence's type code between two calls and expect different routes. It should also expect an empty list when nothing matches and null when the query throws.